The image decoder's signature check reads the source through an unclear local type with a cryptically named method, which makes the logic hard to follow. It should use the standard Okio buffered-source API by name, so the byte-signature check can be read and maintained without tracing unclear wrappers.

In the decode path of a2_2, the code takes the decoder's source (c7.w_2), calls g() to get its buffered view, and holds it as ka.j_2. It then calls t0(0L, ...) against two byte signatures, c7.q_2.b and c7.q_2.a. When either matches at offset 0, it rewraps the source before decoding. The local type and the method name say nothing about intent. From the way it is used, t0 is probably Okio's rangeEquals(offset, ByteString) under another name, and ka.j_2 probably corresponds to BufferedSource. I will confirm that g() really returns an Okio BufferedSource before I commit to this.

The plan is to import okio.BufferedSource, declare the local with that type, and call rangeEquals with the same offset and the same two signatures in the same order. Behaviour stays the same: same short-circuit, same offset, same fallthrough. I leave the rewrap through ka.c0_2 and ea.k.h alone for now, so this step stays small. Other files use the same names, so they probably change alongside this one. A test should pin that a source starting with either signature takes the rewrap path and that any other source does not.